The serial login callback path does not behave like a proper login. A logout job that is still queued for the same account can run after the login has started. The login-in-progress state also never clears once the async callbacks finish. The serial path should supersede a pending logout and return the state to idle when it is done.

Today `execLoginCallbackSerial` sets `currentTag` to `TAG_DO_LOGIN`. It runs the sync callback list inline and submits the async list under `TASK_LOGIN + nick`. Its own comment admits that it never cancels a pending logout job and never resets `currentTag`. So a queued `TASK_LOGOUT + nick` job can still fire after login and undo it. `currentTag` also stays stuck at `TAG_DO_LOGIN`, which probably confuses any later check on the tag. The other login path probably already cancels the logout and resets the tag, and the serial path should match it.

I'll call `cancelTask(TASK_LOGOUT + account.getNick())` before the sync callbacks run. At the end of the async job I'll reset the tag only if it is still `TAG_DO_LOGIN`. A logout or another state set in the meantime must not be overwritten. I'll update the comment to match. A test should check that a pending logout for the same nick is cancelled. It should also check that the tag goes back to `TAG_DO_NOTHING` after the async list runs, and that it is left alone if it changed during that list.